The onboarding view model factories, MainViewModelFactory and its sibling LargeViewModelFactory, along with the component classes that wire them, refer to their DI and lifecycle types by short, unclear names such as k70.c_2, l70.a_2, k70.g_2, k70.f_2 and androidx.lifecycle.h0_2. Nobody can tell from these names what contract a factory implements, what a provider field holds, or what check runs on a provided value. The code should use the real, recognisable Dagger, javax.inject and AndroidX names. Behaviour must not change, so the wiring becomes readable and reviewable.

MainViewModelFactory currently implements k70.c_2<h0_2>. It holds sixteen fields of type l70.a_2<...>, each for one dependency, such as CompleteWithUserFlagProvider, ScreenRouting and LocalLoginStateProvider. The constructor and the static create method take the same sixteen arguments in the same order. provideViewModel passes the unwrapped values to OnboardingModule.INSTANCE.createOnboardingAttributionViewModel and wraps the result in k70.f_2.e before returning it as h0_2. get() calls each provider's get() in field order, then hands the values to provideViewModel. The logic is simple, but the names hide it. From the shapes, k70.c_2 is the factory contract, l70.a_2 is an injectable provider, h0_2 is the AndroidX ViewModel base type, and k70.f_2.e is the null check that runs on a value a module provides.

That reading matches how these names are used across the component code. In DaggerAppComponent and ViewModelComponent, k70.f_2.b guards the builder setters, which fits checkNotNull. k70.f_2.a takes a field and a class literal in build(), which fits checkBuilderRequirement. The k70.g_2 fields are the component's internal provider type. So I am mapping k70.c_2 to dagger.internal.Factory, l70.a_2 to javax.inject.Provider, h0_2 to androidx.lifecycle.ViewModel and k70.f_2.e to Preconditions.checkNotNullFromProvides. I am making the same mapping in LargeViewModelFactory and in both components, so the project stays consistent.

I write javax.inject.Provider and dagger.internal.Factory as fully qualified names instead of importing them. The component classes will also use dagger.internal.Provider. Two types called Provider in one codebase are easy to mix up, and importing both into one file would clash. Writing the package at each use makes it clear which one is meant. The one real import swap is h0_2 to ViewModel, since nothing else in the file goes by that name.

I am not touching the order of parameters or fields. The class comment warns that types shared with LargeViewModelFactory sit at different positions, for example ScreenRouting is third here and eighth there, so arguments cannot be copied between the two. LargeViewModelFactory's comment adds that a new dependency must go in at the same position in the fields, constructor, create, provideViewModel and get. Renaming must not disturb that alignment, so each signature keeps its arguments in the same order and only the type names change. get() still asks the providers in field order. If one throws, the later ones are still not asked, as the comment says. The constructor still does no null checks on the providers, so a null provider still fails only at get().

The main risk is a wrong mapping, for example if k70.f_2.e was not the "from provides" check but a plain checkNotNull. The message on a null module result would then differ, although it would probably still be rejected. I also need to look at the remaining files the component uses, and at any other class implementing k70.c_2 or holding l70.a_2, so that no file is left with the old names. Otherwise the types would not line up at the injection sites.

A test should build MainViewModelFactory with stub providers. It should check that get() returns exactly the ViewModel that createOnboardingAttributionViewModel produces from those inputs. It should check that the providers are called in declaration order, and that one throwing provider stops the calls after it. Where the module can be stubbed, a module that returns null should make provideViewModel fail instead of returning null. Compiling both components against the renamed factories is the broader check that no signature drifted.